Code across the project calls members on AppContext2 that the class does not declare, so those callers do not compile. Examples include getEditorPane, getWorkMode and setWorkMode, getClipboard, getDocumentManager, startTool, and postEvent. Related classes such as AppSystem, ObjectSelection and SheetView have the same gap. AppContext2 should offer every member its callers expect, with plain and predictable behaviour: a value that is set can be read back, and anything never set reads as null, zero or false. The build needs to succeed without changing any of the existing methods.

AppContext2 implements app.system.CommandTarget. It already has a static helper, assignMacro, which opens an ObjectMacroDialog. Near its end there is a block of extra members backed by a per-instance map, r4cValues, and a static map, R4C_STATIC_VALUES. Callers now use a further set of members that are in neither the class body nor that block: instance getters such as getActiveItem, getApp, getEditView, getMasterView, getStepControl and getTextPane, and static ones such as getActiveHistory, getClipboard, getCurrentPanel, getObjectBrowser, getViewer and getWindowList. They also use setWorkMode, setPlayFlag, setSelectionTool, addDefaultPage and endCurrentTool, and predicates such as hasLinks and isTableLocked. Until these exist, every caller fails to compile.

I'll add a second block that follows the existing pattern instead of growing the r4c block. It gets its own instance map and static map, plus its own private helpers, r4j_intOf and r4j_boolOf. Giving the helpers a distinct prefix avoids clashing with any helpers the r4c block defines. Separate maps also mean keys from the two blocks cannot overwrite each other.

The behaviour is simple. Typed getters read a key and return the value only if it is an instance of the declared type, otherwise null. Int getters go through r4j_intOf, which accepts any Number and defaults to 0. Boolean getters go through r4j_boolOf, which is true only for a stored Boolean.TRUE. Setters store their argument under a matching key, so setWorkMode followed by getWorkMode round-trips. addDefaultPage and endCurrentTool record a TRUE marker. postEvent and restoreState ignore their arguments and return whatever sits under their own key. showOverlay and startTool do nothing. Static members use the shared static map, so every instance sees the same value. getViewer builds its key from "Viewer" and the string form of the AppSystem passed in.

A few edges need care. hasTableListener reads the same "TableListener" key as getTableListener, but it only reports true for a stored Boolean. If a TableListener object is stored there, hasTableListener still returns false, so its callers probably need a look. setPlayFlag and setSelectionTool store values that nothing in this block reads back. Unset numeric getters such as getAppType, getPaneType and getWorkMode return 0, and callers that treat 0 as meaningful may behave unexpectedly.

The signatures reference types in other packages, including emo.macro.model.DocumentHistory, emo.doors.DocumentManager, several app.dnd2 classes, app.editor.gui.EditorPane and app.ui.DocWindow. Each of these has to resolve for the class to compile, so I still need to confirm they all exist. The same kind of block goes into AppSystem, ObjectSelection and SheetView for their missing members, including AppSystem's getWindow, getContext and public fields such as toolState and viewType. Those blocks must compile together with this one.

Tests should cover several things. A fresh instance should return null, 0 and false from every getter. setWorkMode should round-trip through getWorkMode. A value of the wrong type stored under a typed key should come back as null. Static values should be shared between two instances, while instance values should not be. Finally, storing something through the new members must leave what the existing r4c members return unchanged.